In the room task popup, a reward stage that can be claimed shows a glow behind it that spins endlessly. That spin is never stopped. When the stage moves to another state, when the content is rebuilt, or when the dialog's view is destroyed, the infinite rotation keeps running. It can pile up if the stage is refreshed repeatedly, and it keeps a reference to the detached view. The glow should spin only while its reward is claimable. It should stop cleanly whenever the stage leaves that state, the popup content is re-inflated, or the popup's view goes away.

Right now the stage-binding switch handles the claimable case (case 2) by making the `light` view visible and starting an `ObjectAnimator` on "rotation" from 0 to 359 over 3000 ms, with `ValueAnimator.INFINITE` repeats. Nothing holds on to that animator. Cases 1 and 3 hide the light and call `clearAnimation()`, but that only clears a view `Animation`. It has no effect on a property animator, so the rotation keeps ticking on an invisible view. Each rebind of a claimable stage also starts a new animator on top of the old one. After `onDestroyView`, the running animators still reference the views.

I will store the animator on the view itself with `setTag(R.id.light, animator)` and add a small helper that reads that tag, cancels the animator if there is one, and clears the tag. Cases 1 and 3 call the helper next to their existing `clearAnimation()`. Case 2 calls it before starting a fresh animator, so a rebind never stacks two spins. Using the existing `R.id.light` id as the tag key avoids adding a new resource. A field per stage would be clumsier, because stages live in `stageViews` and the binding code works per view. Tying the animator to the view keeps ownership local.

Two lifecycle points also need cleanup. `inflateContent` replaces `contentView`, which probably orphans the old stage views. `onDestroyView` tears the whole view down. For both I'll add a sweep over `stageViews` that finds each `R.id.light` and cancels its spin. The sweep has to tolerate `stageViews` being null, for example before the first inflate or in a mode that never built stages, and a stage without a light view. I should still check where `stageViews` gets reassigned. The sweep must run before that list is replaced, which is why it goes at the top of `inflateContent`.

A test should check that no light still has a running animator after moving a stage from state 2 to 1 or 3, after `onDestroyView`, and after re-inflating. It should also check that binding state 2 twice leaves exactly one running animator on the view.